When the camera permission rationale dialog on the home web page is dismissed with back or an outside touch, the permission request is left pending: neither proceeded nor cancelled. That dismissal should count as declining, like Cancel. The dialog should also explain the camera, not storage.

Today showPermissonDialog builds an AlertDialog whose OK button calls request.proceed() and whose Cancel button cancels. Its own comment admits that back or an outside touch calls neither, and it returns void, so callers cannot react. In HomeWebFragment, showRationaleForCamera also confirms and clears any pending jsResult before the dialog even appears, and it passes the storage tips string for a camera request. I will make the helper return the shown AlertDialog instead of void. That way the camera rationale can attach an OnCancelListener that calls request.cancel(), and other callers that ignore the return value keep working unchanged.

I prefer this to forcing setCancelable(false) inside the helper. That would change every caller's behaviour. Returning the dialog leaves each caller free to decide. I also need to check that the builder chain ends in show(), so the return is a live dialog. The camera side also needs the parameter made final, the DialogInterface import, the need_camera_permission string, and the early jsResult confirm dropped. A test should pin down that back-dismissing the camera rationale leads to cancel, not proceed.